The history-reminder helper XfjShowHistory takes a String parameter called just `a`. Its doc has to explain what it is: a value the callers keep for themselves, never sent in the request. The parameter should have a name that says this, so readers don't have to decode it.

Today XfjShowHistory(Activity, String a, String contentType, UIShowAction) builds the request map. It turns a contentType of "2" into "1" and sets listType to "1". The doc describes `a` as the callers' marker that is not sent. The single-letter name tells nothing about that, so the javadoc has to make up for it. I'm renaming the parameter to marker and rewording the doc sentence to refer to it by that name. This matches the other unclear-name cleanups going on alongside.

I could drop the parameter instead, since the doc says it is not sent. But that would change the signature and every call site, which probably deserves its own check of each caller. A Java parameter rename is invisible to callers, so no call site needs editing, and request contents and ui.show/noshow/noAction behaviour stay as they are. A build that compiles is the main check. Any existing test of this helper's request map and callbacks should pass unchanged.